When fetching a consent user, an authorization failure from the server (for example an expired token) is not handled the way auth errors are elsewhere. The HTTP error escapes as a plain exception, so the app probably never reacts to it as an auth problem. Any non-404 error response should go through the normal auth error handling, while a 404 still means "no consent user".

Right now `getConsentUser` hands only the call `api.getConsentUser(token, studyId)` to `authErrorInterceptor.intercept`. A Retrofit `Response` does not throw on error codes, so the block returns normally and the interceptor has nothing to react to. The `HttpException` for a non-success, non-`HTTP_NOT_FOUND` code is only built and thrown after the interceptor has returned. The interceptor probably works by catching exceptions such as `HttpException` with auth status codes, so this path skips it.

I'll move the whole response check inside the intercepted block. A success then still maps the body with `toConsentUser()`, and a 404 still returns null. Every other code is thrown inside the interceptor, where it can be recognized. Other repository methods that check `Response` outside the interceptor may have the same gap and need a look.

A test should stub a 401 response and verify the interceptor's auth handling runs. It should also confirm that a 404 yields null without calling that handling, and that a successful body maps correctly.